The settings screen's result handling and avatar-upload callbacks are hard to read because the local variables holding the stored user profile have throwaway names like i, is, ise, isd and infos, and the inner upload callback's result is called result1 right beside an outer result. A reader can't tell at a glance which profile field each branch updates, or which result is being checked. Rename these locals so each says what it holds, with no change at all to behaviour: the same fields saved, the same checks, the same image and per-user picture updates.

In the activity-result handler, each of the four cases reads the stored profile with SharePrefrenUtil.getInfo(), sets one field, serialises it with gson and writes it back with setUserinfo. The logic is sound. The existing comment already explains why the whole object is re-read and written back. The problem is the names. The locals infos, i, is and ise differ only by a letter or two and say nothing about which field they carry. "is" reads like a keyword fragment, and "i" looks like a loop index. I want each to name its field: nameInfo, signInfo, emailInfo and phoneInfo.

The two upload paths share a shape. Each loads the image if the activity isn't destroyed, saves the new head photo into the profile, and overwrites the per-user picture entry only when getpic already returns something non-empty. Both name the profile isd, which means nothing. I'll call it userInfo in both. Each declaration lives inside its own if block within a separate callback, so reusing the name causes no clash.

In the second upload path there is a real readability trap. The outer upload result is named result, and its url is read inside the nested editeInfo callback. That callback's own parameter is result1. The code checks result1.getCode() and then uses result.url. It is correct, but it invites someone to "fix" one into the other. Renaming the parameter to editResult makes it clear that the code check belongs to the edit call and the url to the upload. I'll leave the outer result alone, because it is captured from enclosing scope and touching it would widen the change.

Why only rename, rather than fold the four near-identical cases or the two duplicated upload blocks into a helper? A helper taking a setter would be the obvious next step. But that changes structure, and I want this step to be purely mechanical and easy to review. Deduplication can come later on top of clearer names. Java scoping matters here. The switch cases share one block scope, so each case needs a distinct name anyway. That is one more reason for field-specific names rather than a single reused one.

Edge cases to respect: the null and empty-text guards that return early stay exactly as they are. The isDestroyed() check before loadImage stays. The rule that a per-user picture entry is overwritten but never created here stays too. Every renamed variable is local, so nothing outside the method can refer to it. I still need to check that no other variable in these scopes already uses nameInfo, signInfo, emailInfo, phoneInfo, userInfo or editResult, which would shadow or collide.

For testing, behaviour should match what it was before. Returning text for each of the four request codes should update the matching label and persist only that field, leaving the other stored fields intact. After a successful upload, with edit code 1 and a non-empty url, the stored head photo should be updated. The per-user picture key should change only if it already held a value, and it should stay absent otherwise.